Two tests each spell out the same long board literal, a field with a ball in the losing row, to force a game over. The hiscore-name test also drives the name editor with a long key sequence that moves left first, which is hard to follow. I want one shared, named losing board for both tests and a shorter, clearer name-entry sequence. The saved-name assertions must still hold.

Right now the lives-countdown test and hiscoreNameIsEnteredAndSaved both call board with a twelve-string array: "100000000", ten empty rows, then "10000000". Copying it invites drift, and the literal doesn't say what it is for. The shared phone helper already holds the screen constants the tests use, so I'll put a LOSING array there with a short comment and pass it to board in both places. Neither test's behaviour changes.

The name test currently presses LEFT, LEFT, UP, RIGHT, RIGHT, UP, UP and expects "ZAA" in the editor and "ZA" in the stored entry. It reaches 'Z' by leftward movement or wrap-around, and that is the hardest part to reason about. I'll drop the leading LEFT, LEFT, UP, RIGHT and keep RIGHT, UP, UP, expecting "BB" in h.name. In both the old and new expectations, the stored name is one character shorter than the editor string. So after SOFT_RIGHT and SOFT_LEFT, the stored name in slot 0 should be "B" with score 12500, and the reloaded hiscore("hiscore") must show the same "B" and 12500 once the main menu is back. The test still covers editing, confirming, storing and persisting. It no longer exercises leftward wrap, which is the trade-off I accept for readability.